On the account tab, the "客服热线" customer-service footer at the bottom of the list does nothing when tapped. It should open the customer-service dialog, the same one used elsewhere in the app, so users can reach support from their account page even when logged out. Separately, when a user's scattered-loan (sanbiao) order belongs to a loan that is now fully subscribed, its investment detail screen should show the loan contract section. Investors need to see the contract once the loan fills. Both behaviours should be covered by tests so they don't quietly regress.

Today `AccountFragment` builds a header and a footer and attaches them with `addHeaderView` and `addFooterView`. The footer, which carries the "客服热线" text, gets no click handling at all. A tap on it is either swallowed or passed to the list's item-click path, which probably does nothing for that position. The fragment already has an `openCustomerServiceDialog()` helper, so the need is only to wire the footer to it.

I'll set an `OnClickListener` directly on `footerView` that calls `openCustomerServiceDialog()`. The alternative the code suggests is to handle the footer inside the list's item-click callback. That would mean working out the footer's position with the header and data rows taken into account, which is fragile when the data count changes. A listener on the view itself also makes the footer clickable. That matters for the test helper, which looks for a tappable view by its text. The footer sits outside any login gate, so the dialog should open for a logged-out user too, and the test checks exactly that case.

The contract section on the investment detail screen is a separate piece. `MyInvestInfoActivity` shows `ll_lendDeal` based on the order's loan state. I still need to look at how it decides visibility for a full loan, and probably adjust that logic in that activity rather than here.

The test first opens the account tab logged out, taps the footer, and expects a dialog tagged `CustomerServiceDialogFragment`. It then logs in an investor who buys the rest of the loan so it becomes full. It fetches that user's sanbiao orders through `OkHttpApi.getUserSanbiaoInvests` with a `Recorder`, takes the first order's `productOrderId`, and launches `MyInvestInfoActivity` with type "sanbiao" and that id. It waits until `ll_loading` is gone before asserting that `ll_lendDeal` is visible, so the assertion doesn't race the network load. The test needs imports for `View`, `MyInvestInfoActivity`, `UserSanbiaoInvestResponse`, `Recorder` and `OkHttpApi`.